The hot-module list loads each module's icon through a chain of short, unclear helper calls. Nobody can tell what the chain does or safely change it. The icons should load through the project's standard image library in a readable form, like the other list adapters.

Right now `HotModuleAdapter.convert` sets the module name and then loads `item.img` into `img_module_icon` through `e_2.c.k2(context).p(...).e0(25).Q(...)`. I can't read intent from those names. The same kind of calls elsewhere are being rewritten to plain `Glide.with(...).load(...).into(...)`, so I'll use that here too: `Glide.with(context).load(item.img).into(...)`. I'll keep the `e_2` wrapper only where something still needs it, such as the dp conversion in the banner adapter. This adapter no longer uses it, so its import goes and Glide's comes in.

The risky part is `e0(25)`. I don't know what that step does. It could be a transform, an override or a placeholder. In the plain Glide call it has no counterpart, so the icon may look different afterwards. I need to check the layout and the helper before calling the output equivalent. The module name keeps being set as before. A test should check that `item.img` ends up in `img_module_icon`. It should also cover an empty or null `img` without crashing.